Several source files import standard Jetpack Compose and AndroidX lifecycle classes from made-up package names such as layoutpolicy, extras, viewmodellocal, viewmodels and clicks. These names do not match the real libraries, so the imports point nowhere useful. They should use the real androidx packages instead, so that the code resolves against the actual libraries.

This file currently takes Arrangement and ColumnKt from layoutpolicy, CreationExtras from extras, LocalViewModelStoreOwner from viewmodellocal, ViewModelKt from viewmodels and ClickableKt from clicks. These are well-known Compose and lifecycle classes that live in androidx.compose.foundation.layout, androidx.lifecycle.viewmodel, androidx.lifecycle.viewmodel.compose and androidx.compose.foundation. The package names in use are unclear and differ from file to file: other files pull Arrangement from column and layoutscopes, and CreationExtras from extras. Because of that, the same class shows up under several names across the project. I point each import at its real androidx package. The simple class names stay the same, so code that uses them should need no edits.

I leave imports alone when I cannot map them with confidence, such as pagestate, refreshlayout, recompose and runtime. A wrong guess would be worse than leaving the odd name in place. Other files need the same mapping, and it has to be consistent in all of them; for example, ViewModelKt must always come from androidx.lifecycle.viewmodel.compose. The check that matters is that the project compiles against the real androidx artifacts with no dangling references to the old package names.